Sorting the app list gives wrong orders. When I sort by a numeric column with the name as a tie-breaker, rows come out mixed up. The tie-breaker seems to override the main key, so names decide the order even across different values. Sorting by size is also off when sizes are zero or negative. Each sort should order strictly by its primary key and use the name only to break ties. Every row should be placed.

Each selection-sort pass picks the best remaining row. It compares the row's id (vid, or fval from the TextView's id) against prev. The pick condition is "primary better OR collator.compare(val, prevName) < 0", so a row with a worse primary key still wins whenever its name sorts earlier. That is why names leak across groups. The fix is to consult the collator only when the primary values are equal. I apply this in all three passes: the ascending vid pass, the descending vid pass, and the fval pass. That keeps the existing selection loop and avoids rewriting it as a Comparator-based sort, which would be a bigger change than this bug needs.

The size sort has a related flaw. Each pass seeds max with 0 and maxIndex with 0. If every unsorted value is 0 or below, nothing beats max, and index 0 is picked again even if it is already in sortedRows. That duplicates one row and drops another. I seed maxIndex with -1 and max with Integer.MIN_VALUE. The first unsorted entry is then always taken, and later entries replace it only when strictly larger. I should still check how the code after the loop uses maxIndex. Tests should cover rows with equal primary keys and differing names, rows whose name order disagrees with their primary order, and a size list that is all zeros, so that each row appears exactly once.